The MenuItemKeys class exposes its members under single-letter names (e0, f0, g0, h0, B, t, b). A reader cannot tell which key belongs to which menu item, or what the methods return or draw, without checking the class comment. These members should carry descriptive names so that call sites read clearly, matching the naming cleanup going on in the sibling helper classes.

MenuItemKeys holds four plain Object sentinels used as keys for the cut, copy, paste and select-all menu items. It also holds a "Submit" text label, a factory for the auto-mirrored ArrowBack icon, and a card function that passes all its arguments except changed through to WrapperComposables.card. The class comment is the only thing that maps the letters to their meaning: e0–h0 are the menu keys, b is the Card and B is the submit label. I want to rename them to CUT_KEY, COPY_KEY, PASTE_KEY, SELECT_ALL_KEY, SUBMIT_LABEL, arrowBackIcon and card. Behaviour stays the same: the objects, the label key and text, and the delegation are unchanged. The other helper classes (ScrollModifiers, PaddingFunctions, ModifierMaterializer, ComposableLambdaFactory) get the same treatment at the same time, so the naming stays consistent.

These are public statics, so every caller that refers to the old names has to be updated in the same step, or the build breaks. The class comment should probably be updated as well, since it still describes the members by their letters. The sentinel identities and the TextLabel key -588114337 must stay exactly as they are. A compile of the whole project is the main check. A small test could assert that the four menu keys are distinct and that the submit label still reads "Submit".